The video player screens drive playback through methods and callbacks with unclear one-letter names. Pausing is `f(false)`, releasing is `K()`, the listener list is `c.h`, and the event callbacks are `A`, `l`, `q`, `v` and `x`. Nobody reading either activity can tell what pauses, what frees the player, or which callback reports an error without tracing into the player class. I want the player and its event listener to use descriptive names such as `setPlayWhenReady`, `release`, `listeners`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`. Behaviour must stay exactly the same.

Right now `Video_player_activity` controls its player through calls whose meaning comes only from context. `f(true)` in `resumePlayback` and in `setupPlayer`, and `f(false)` in `stopPlayback` and `onStop`, clearly toggle whether playback runs. `K()` in `onDestroy` and in the page-change handler frees the player, and then `onDestroy` sets `player` to null while the handler builds a new one. `c.h.addIfAbsent(new BasePlayer.ListenerHolder(this))` registers the activity as a listener. The overrides `A`, `l`, `q`, `v` and `x` are the `Player.EventListener` callbacks, which I can tell apart only by their parameter types: PlaybackParameters, the timeline with a manifest, ExoPlaybackException, the timeline with a reason, and track groups with selections.

The need is readability, not a bug. The same pattern repeats in `Video_Play`, and the test asserts on `first.c.h.isEmpty()`. So the unclear names spread into every caller and into the test's intent. Renaming at the source, on the player class, its internal listener collection and the `Player.EventListener` interface, fixes all of them at once.

I am renaming in place rather than adding readable wrapper methods that delegate to the short names. The code itself suggests wrappers, since `resumePlayback` and `stopPlayback` already act as small wrappers. But wrappers would leave the interface callbacks unclear, because an override must match the interface's method name. Two names for the same operation would also invite drift. I am keeping the scope to names whose meaning is evident from use. `S()`, `c.D(...)` and `m()` stay as they are for now, because I am less sure what they do and I don't want to guess wrong in a name.

The trickiest part is the two timeline callbacks. `l(Timeline, Object, int)` and `v(Timeline, int)` both become `onTimelineChanged`. That is a legal overload because the parameter lists differ. The two-argument override calls `Player.EventListener.super.v(...)`, so that super call has to become `super.onTimelineChanged(timeline, reason)`. It must still resolve to the interface's default two-argument method and not recurse into the three-argument one. The interface probably has a default implementation linking the two overloads, and that still needs a look so the rename keeps the same dispatch. Every `@Override` in both activities must match a renamed interface method, or the build breaks loudly, which is a useful check.

Everything that touches these members has to change together. That means the player class and whatever holds `c` with its `h` collection, the listener interface and its defaults, `Video_player_activity`, `Video_Play`, and `Video_PlayTest`. Other implementers of `Player.EventListener` or callers of `f`/`K` in the project probably exist and need to be found by searching. A renamed method that is left un-overridden somewhere would silently fall back to a default and lose behaviour.

For tests, the existing scroll test is what I want to keep: after moving to position 1 the activity holds a new player, the old player's `listeners` collection is empty, and the activity is not finishing. That pins down that the scroll handler still detaches the activity before `release()`. It would also help to check that `onStop` leaves the player non-null and not set to play, and that `onDestroy` releases it and nulls the field. That confirms the renamed calls still do what the short ones did.